The retry row's click handler calls CListFullView through single-letter accessors (a, e, g), so it is hard to tell what it does. Other code is moving to descriptive names. This handler should read clearly too, and its behaviour must stay the same.

RetryLoadListener.onClick does four things, in order. It clears the list view's refresh flag through CListFullView.a(listView, false). It hides indexLabel and mainLabel and shows statusLoading. It advances state through CListFullView.e. Then it starts a thread on the runnable that CListFullView.g returns. The letters hide the intent. The refresh listener follows the same sequence, and it is being switched to setRefresh, nextPage and getLoadRunnable. I map a to setRefresh, e to nextPage and g to getLoadRunnable here too, so the sibling handlers match.

I keep the order exactly as it is. The refresh flag is set first, the view is updated before the thread starts, and nextPage runs before the load runnable is fetched and started. Reordering would risk the thread seeing stale page state. The renames in CListFullView itself have to land along with this, or the file will not compile. A test should check that after a click the page has advanced once, refresh is false, and the spinner is visible while the load runs.